Form overrides equals but not hashCode. Two forms that compare equal can therefore hash differently and misbehave in HashSets, as HashMap keys, or in any deduplication. Form should satisfy the equals/hashCode contract: equal forms get equal hash codes, and name and context stay excluded as they are in equals.

Form.equals compares exitOnBackPressed, buttons, failButtons, failIcon, fields, successButtons, successIcon, title, titleBinding and type. Each check runs only while the earlier ones still match. It deliberately ignores name and context, and the comment admits there is no matching hashCode. That breaks the contract, because equal forms fall back to identity hashes. The fix is a hashCode over exactly the fields equals compares. Including name or context would make equal forms hash differently, and leaving out a compared field would only add collisions.

I'll use java.util.Objects.hash, which handles null fields and hashes the lists by content, matching how equals treats them. A null list equals only null, and Objects.hash gives a null field a fixed value, so the two stay consistent. The equals comment needs updating to say hashCode also leaves out name and context. Element types like Button and Field probably need their own consistent hashCode too, which still needs a look. A test should check that two forms differing only in name or context are equal and have the same hashCode, and that nulls in several fields don't throw.